The trend editor fragment no longer fits the shared editing code around it. The base editing fragment and the main activity now expose their state differently, and the sibling editors (blur, spiral, drip) have already been brought in line. This screen still reaches that state the old way. Its save path also calls the save routine without passing the bitmap it needs. The screen should build again, load its preview the same way the other editors do, and save the activity's current bitmap through the filter pipeline. Behaviour users see should not change.

Today this fragment calls the base class through accessor methods: getBitmapVariable(), getPersonBitmap()/setPersonBitmap(), setCountDraw, getReadySave/setReadySave, getShowViewFunction/setShowViewFunction, isEnableTouch(), getClickBack() and getTouchScreen(). It reads the activity's bitmap as a field, `(activity as MainActivity).bm`. Its `onCreateViewCoroutine` decodes the "image" argument with getBitmapLive and resizeWithBackground, then sets up the photo editor, blur and background on Main before building adapters and segmenting the person. The sibling fragments now use plain properties (bitmapVariable, personBitmap, countDraw) and `getBm()` on the activity. So the trend fragment is the one left behind.

The save path is actually broken. The `saveImageCoroutine` extension takes a `Ref.ObjectRef` holding the crop bitmap, runs `filter.transform` on it, GPU-filters it and captures it before handing off to Main. `saveImage` calls it with no argument at all. I'll widen that parameter to `Ref.ObjectRef<Bitmap?>` and seed it with the activity bitmap. `saveImage` has already returned early, with the save button re-enabled, when that bitmap is null, so the nullable type only mirrors what `getBm()` returns. The reference is also passed on to the Main block, so the block saves the transformed result and not something it looks up again.

For loading, I'll follow what Spiral and Drip now do and move the body into a small helper object that takes the fragment, rather than keeping a private suspend function here. The decode and the first Main-thread setup then leave this file, together with the imports they used. The remaining chain still has to run in the same order: adapters before the RecyclerViews attach them, and person segmentation before attachView, attackFocus and addObjectToFrame, because all three read the person bitmap. I still need to check that the new loader keeps that order. I also need to check that the calls I'm dropping from the GPU stage still happen somewhere else: the bmBlur reassignment, setUpObserverLiveDraw and setUpLiveSetting. Otherwise the blur background or live settings would quietly stop updating.

Because that helper, and the mark and adapter callbacks, move into separate classes in the same module, the members they touch have to become `internal` rather than private. That covers the view model, changeBg, the setup and segmentation functions, attachView/attackFocus, observerBitmapOrigin and setMovePerSon. I'm choosing `internal` over public so nothing outside the module sees them. The mark callback and the background adapter callback become small classes that take the fragment, matching the naming the siblings use. After that, `applyMarkCallback` looks unused and can probably go. `listTitleBackground` only needs to be a read-only List, since it is replaced wholesale from StringUtils. `navigateTab` should stop returning an if-expression, because with property assignments both branches are now statements.

Some edge cases need care. The readySave handshake must stay exact: `observerBitmapOrigin` sets the flag before calling `saveImage`, and `saveImage` clears it on entry. Touch gating in `refresh` and `actionDown` reads isEnableTouch, which reselecting a tab now sets to match showViewFunction. Tabs stay 0, 1 and 3.

A test should check a few things. A save with a bitmap present reaches the save handler with the filtered capture. A save with none re-enables tvSave and launches nothing. A second observed `true` while a save is pending starts another save. Reselecting the current tab toggles the panel and touch together. On the focus tab, "Done" records the stroke count and applies the mark instead of saving.